The playlist fragment's TextView field for the empty-list placeholder is misspelled as mEmtpyView. That makes it harder to find and easy to mistype. Rename it to the correct spelling everywhere in the class, with no change in behavior.

In MyCustomPlayListFragment the TextView holding the empty-state placeholder is declared as mEmtpyView. It is assigned from findViewById(R.id.empty) and later handed to mListView.setEmptyView so the list shows it when there are no stories. The transposed letters are only a naming problem. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setEmptyView call. I'll still search the file for any other mention I might miss.

I'm renaming the field rather than leaving a comment or adding an alias, because a private field carries no compatibility burden and a clean name is the whole point. The layout id R.id.empty is already spelled correctly and stays untouched. Behavior must not change, so no new test is needed. A successful compile and the list still showing its empty view when the playlist has no entries are enough.